Several test classes each start and stop their own game with copied setup and teardown code, while other job tests already share a common base. The start-job test should use that shared base too, so all tests drive one game setup the same way and the duplication goes away.

Today StartJobTest keeps its own static GameDriver. It starts it in a @BeforeClass, stops it in an @AfterClass, and waits for the "menu" screen at the top of its test. GameRulesTest and AppRulesTest copy the same lifecycle, and AppRulesTest also caches a static app. Several job tests already extend JobTest, which gives them driver and app(). Three of those tests, BackJobTest, SaveJobTest and LeaderboardJobTest, each repeat the same three steps to lose a game: tap the start tile, tap a white tile in row 2, wait for "gameover". I want one place that owns the driver and one helper for that losing sequence.

So StartJobTest should extend JobTest and drop its own fields and hooks. I also want to drop its explicit wait for "menu". That only holds if JobTest probably brings the game to the menu before each test, and I need to check that. If it does not, the single PlayerHeaderPanel assertion could fail, or pass for the wrong reason. AppRulesTest's uses of app become app(). The test should still show the "Musical Tiles" title and exactly one header panel on a fresh start.